In the XLS-to-CSV listener, the field that remembers where a string-valued formula's result belongs has a name that says it is a row, but it actually holds a column index. Its own Javadoc has to warn readers about this. The field should be named for what it stores, so the code reads truthfully and nobody misuses it later.

When a FormulaRecord's value is NaN, the result is a string that arrives in a later StringRecord. At that point the code sets awaitingStringResult and stores fRec.getColumn() in pendingFormulaRow. When the StringRecord arrives, it assigns that stored value to thisColumn. So the field only ever holds a column. The Javadoc admits this with "despite the name", and the Chinese inline comment already says the field is the column of the pending formula. The name alone is wrong, and someone could easily feed it to a row variable by mistake.

I'll rename it to pendingFormulaColumn and cut the Javadoc down to a plain description. An alternative is to store the row as well, or to store the whole FormulaRecord. That would change behaviour, though, and this task is only about naming. The field is private, so the only places to update are its declaration, the write in the formula case, and the read in the StringRecord case. Behaviour stays the same, so existing output tests should pass unchanged. A test that converts a sheet with a string formula and checks the value lands in the right column would cover this.